Background colors in these Kotlin composables are set by passing the modifier into a static `BackgroundModifiers.background(modifier, color, shape)` helper. That reads inside-out, unlike the rest of each chain, and it doesn't follow ordinary Compose style. I want the Kotlin call sites to use the standard chained Compose background modifier, with the same color, shape and order as today, so the screens render exactly as before.

Right now the root modifier of `AvatarOnboardingCard` is built by handing `rootBase` (a `fillMaxSize(1.0f)` modifier) to `BackgroundModifiers.background` with opaque black and `BasicShapes.RECTANGLE`, and the result is then wrapped by `InsetModifiers.insetsPadding`. The placeholder branch for a null `imageUrl` works the same way. It passes the filled, `cardShape`-clipped modifier through the helper with `Palette.PRIMARY` and `cardShape`. The helper takes the receiver as its first argument, so the chain reads backwards. Kotlin can call the foundation extension `background(color, shape)` directly, so I'll import `androidx.compose.foundation.background` and append it to each chain.

The main risk is order. Modifier order matters in Compose, so the background has to sit exactly where the receiver argument sat. For the root that is after `fillMaxSize` and before the insets padding, so the padding wraps the whole chain as it does now. For the placeholder it is after `clip`. The color and shape arguments carry over unchanged.

The other Kotlin screens (profile backdrop and header/details, country picker, chip placeholder) get the same treatment. The Java class can't use extension syntax, so it still calls a static background function, referenced as `Backgrounds.background`. Whether `BackgroundModifiers` still has other users needs a look before it can go. A screenshot test of the card root and the null-image placeholder should confirm the colors and clipping haven't changed.